Opening the user agreement from the login screen throws away the login screen. Coming back builds a fresh one, so the username, password and checkbox state the user entered are lost. Back from a login screen shown after a refused saved account should leave the app. Leaving the agreement should return to the same login screen, as it was.

Today LoginActivity calls finish() in onPause, so any screen opened on top of it destroys it. To make up for that, AgreementActivity's back arrow and its onBackPressed override both go through backToLogin, which starts a new LoginActivity and then finishes. That new instance starts empty, which is why the user has to retype everything. The cause is the onPause finish, not the agreement screen. So I'm removing that override from LoginActivity rather than trying to save and restore the typed fields across a new instance. With the login screen now kept alive underneath, AgreementActivity only needs finish() on iv_back. The default back behaviour does the same, so the onBackPressed override, backToLogin and the Intent import all go away.

Removing the onPause finish may affect other paths that relied on it. One is where login goes after a successful sign-in, which probably still needs its own finish; that needs a look. The tests should pin down two things. Back from the agreement shows LoginActivity with the typed credentials still in place, so tapping btn_login alone reaches HomeActivity. When the saved account is refused at launch, back from Login leaves no activity on top.